Movies and web viewers inside a scrollable are covered by the scrollable's own image tiles. The layer holding the tiles is drawn on top, so these elements are hidden or only partly visible, even though the layering was meant to make them usable. Paging in a vertically paged scrollable is also broken: a short swipe can jump to the wrong page, and a long swipe moves the paging window the wrong way, so the reader drifts off page boundaries. Movies and web viewers should appear above the tiles, and paging should move exactly one page per long swipe.

In ScrollableView both containers get the full content size and overlap inside one RelativeLayout. The interactiveContainer is added first and the backgroundContainer second. A RelativeLayout draws children in the order they are added, so the tiles end up above the movies and web viewers. The comment even states this. The fix is to add backgroundContainer first and interactiveContainer last, and to update the comment to say why. Touch routing probably follows the same z-order, so the interactive elements should then also get taps first. That still needs a check against how the background layer handles touches.

The paging code in ACTION_UP is harder to follow. pagingPos1 and pagingPos2 are meant to be a window around the current page, but the two branches disagree. On a short upward swipe it snaps to pagingPos1. On a short downward swipe it snaps to pagingPos2, which is the next page, not the one being shown. On a long upward swipe it scrolls to pagingPos2 and then moves both positions back one page height. On a long downward swipe it adds a page height to pagingPos1 and subtracts one from pagingPos2, so the window collapses or turns inside out. Repeated swipes wander away from page boundaries.

I want one clear rule. pagingPos1 is the top of the page being shown and pagingPos2 is the top of the next page. A long upward swipe, meaning yDiff is at least half of getScaledH(), advances both by a page, but only while pagingPos2 is below getScaledContentH(). A long downward swipe moves both back a page, but only while pagingPos1 is above 0. After either branch the code always scrolls to pagingPos1, so a short swipe simply snaps back to the current page. With one scroll call at the end, no branch can pick the wrong target. The existing yDiff > mTouchSlop check still keeps taps out of this path.

For edge cases, the starting values of pagingPos1 and pagingPos2 need a look; they should be 0 and one page height. If the content height is not a whole number of pages, the last page's top may lie past the maximum scroll. ScrollView should clamp that, but it is worth confirming. Tests should cover these cases. A short swipe either way should return to the same top. A long swipe should move exactly one page. There should be no movement past the first or last page. Repeated alternating swipes should always land on multiples of the page height. Another test should confirm that a movie inside a scrollable draws above the tiles.